UI tests across packages each lean on their own per-package helper classes for basic view interactions. RealNameTest, for example, imports click, type, waitForReply and text from the account package's Ui, while other suites call MyselfUi, AppsUi or their own Ui for the same things. This duplication makes the helpers drift apart and forces tests to reach into another package. I want these generic click, type, text, count and wait-for-reply helpers to come from one shared test support place that every test uses.

RealNameTest already gets startApp, startNext, startServer and waitFor from TestSupport. It still pulls click, type and waitForReply statically from com.caldanor.liaoyang.account.Ui, and it calls Ui.text to read the realName status label before and after authentication. Those helpers are not about accounts. Other suites repeat the same things: MyselfUi.type and MyselfUi.waitForReply in the settings tests, AppsUi.count in the app-editing tests, and a per-package Ui.count, findText, root and texts in the service tests. The shared versions belong in TestSupport, which every test already depends on.

For this file the change is small. I swap the three static imports to TestSupport.click, type and waitForReply, so the call sites stay the same. I add a plain import of TestSupport and replace the two Ui.text calls with TestSupport.text. These calls check "未认证" before and "已认证" after. I use a qualified call for text instead of a static import because some suites, such as the settings one, still statically import a `text` from MyselfUi, and a qualified name avoids ambiguity. The other suites need the same rewrite, and TestSupport has to gain text, click, type, waitForReply, count and the view-text lookups. I also need to check whether the old per-package helpers still have callers; Ui.tap and Ui.waitCount in the service suites probably stay where they are for now.

Nothing should change in behaviour. RealNameTest should still drive IdentificationActivity to AuthIdentificationActivity. It should still see the toast "认证成功" and RESULT_OK, and it should still find user.isAttestation set to 1. If the moved text helper read views differently, the status assertions would catch it.